The Google Business Profile location-add preview provider no longer matches the mocks object. The mock helpers are now called on a resolver rather than taking one as an argument, and the entry data is now read as a property. The preview code should use these current forms so the previews build and render again.

The provider currently calls GoogleBusinessProfileLocationAddMocked.mockCategories and mockBusinessDetails, passing fresh MockRequestsResolver and MockCacheResolver instances as arguments. It also calls getEntryDataObject() as a function. The mocked object now declares these helpers as member extensions on the resolver types, and it exposes the entry data as a property named entryDataObject. Other preview providers are being moved the same way. Because the helpers are member extensions, a plain qualified call no longer resolves. I need the object in scope, so I use with(GoogleBusinessProfileLocationAddMocked) { MockRequestsResolver().mockCategories() } and the matching call for the cache resolver.

The behaviour should stay the same. Categories still go to the requests resolver and business details to the cache resolver. A single preview still receives both resolvers, and the comment describing this still holds. Importing the extensions directly is also an option, because an object's member extensions can be imported and the object itself serves as the dispatch receiver. The real check is that the module compiles and the preview renders with the mocked categories and business details in place.